The settings screen's logout call goes through the HTTP client using short, opaque names: `j`, `m`, `q.p`, `x.POST` and `request.v`. A reader can't tell what the request, the response, the factory or the header call are. The networking code in the activities should read plainly, so that it is easier to maintain and review, with no change to what logout sends or how it handles the reply.

Right now `logOut()` in SettingActivity builds a POST to `ApiUrls.logOutUrl` through `q.p(..., x.POST)`. It then sets the `X-API-Token` header from UserInfoStore through `request.v`, and passes a `ResponseCallback<String>` whose `onSuccess` and `onError` take an `m<String>`. The behaviour is fine. The problem is that none of these names say what they are. The same client is used across several activities (HuodongActivity, FlashActivity, JiKaActivity and others), so I'm switching all of them to the readable request API together rather than wrapping this one file in a local helper.

In this file the request becomes a `Request` from `RequestQueueFactory.createStringRequest(ApiUrls.logOutUrl, RequestMethod.POST)`. The header is set with `addHeader`, and both callback methods take `Response<String>`. The `sendRequest` call itself keeps its arguments, including the two `false` flags, and the JSON parsing of `response.get()` stays as it is. The `ResponseCallback` interface and `sendRequest` in BaseActivity still need a look to confirm they use the same `Response` type; otherwise the overrides won't compile. A test should check that logout still posts to the same URL with the token header.